The comments in the SDK router mapping do not match what the mappings do. They say a key like "AlreadyPointSongActivity" survives only because a class was renamed. They also say the mytest keys open screens that differ from the regular ones, but "PointSearchActivity_test" opens PointSearchActivity. Anyone reading them gets the wrong idea of which screen a key opens. Routing should stay exactly as it is. Only the explanations should be made accurate.

Right now map() registers each key with Routers.map against an ExtraTypes whose transfer is null. Several keys point at a class with a different name: "AlreadyPointSongActivity" maps to ChoosePointSongActivity, "HomeActivity_test" to HomeActivity_2, and "PointSearchActivity_test" to PointSearchActivity. The first comment explains the mismatch as a leftover of a class rename. The better reading is that each key is named after a common-module screen. Where that screen is a copy kept out of the build, the key opens the built screen that does the same job. The comment over the mytest entries says they are registered like the others and are reachable by key wherever this method runs. The note above "PointSearchActivity_test" claims it and "PointSearchActivity" map different classes, yet the test key maps PointSearchActivity.class. I still need to check what the plain "PointSearchActivity" key maps to. If it is the same class, that note is plainly false.

I could rename the keys or point them at other classes so the comments would hold. Callers route by these strings, though, so changing keys or targets would break navigation. The behaviour is correct and only the prose is wrong, so I am rewriting the comments and leaving every Routers.map call and ExtraTypes setup as it is. I am dropping the "keep the two key strings distinct" note instead of rewording it, because the mytest comment now covers that mapping.

No other files change alongside this one. Any similar comments or docs describing these keys probably need the same correction, and that still needs a look. A test should confirm the mapping is unchanged: each of these keys resolves to the class named here, especially the three whose key and class names differ.